The fragment base class that shares view models with its host activity is built on types and lifecycle methods with unclear short names, such as a base class called o0.F_2 and overrides named C, E, G, J and K. This makes it hard to follow, to review, and to keep in step with the activity base class, which is moving onto the standard AppCompatActivity. I want this fragment base to extend the standard AndroidX Fragment and to use the real lifecycle callbacks and the standard ViewModelProvider, CreationExtras and Kotlin class types. Every view model must still resolve to the same instance that the activity holds.

Right now BaseViewModelFragment extends o0.F_2. It overrides a method B that takes an i.i_2 and stores it as the host activity when it is non-null. In C it pulls eight view models from that activity's store. Each lookup casts the activity to ViewModelStoreOwner. It prefers the owner's default factory and creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to u0.a_2.a and t0.a_2.b. It then builds an x6.r_2 provider and fetches with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The null checks run through q8.h_2.e, and the class name comes from q8.q_2.a(...).b(). The overrides E, G, J and K each set this.a0 = true. That flag probably marks that the superclass callback ran. E also disposes the stored observer, and J refreshes ConfigHolder.

The activity base is switching to AppCompatActivity, and the shared types are switching to ViewModelProvider, ViewModelStore, CreationExtras and KClass. The fragment has to follow, or the two sides stop matching. I will make the class extend androidx.fragment.app.Fragment. The unclear callbacks become onCreate, onDestroy, onDetach, onPause and onResume. Each one calls super instead of setting a0 by hand, and the body after the super call stays the same. B keeps its name and its super.B call, but its parameter becomes AppCompatActivity. Whether Fragment actually has a B for this to override still needs a look, because the @Override would not compile otherwise.

Inside onCreate I replace each piece with its standard equivalent. The null checks use Intrinsics.checkNotNullParameter. The empty extras become CreationExtras.Empty.INSTANCE. The provider becomes new ViewModelProvider(store, factory, extras). The class lookup uses Reflection.getOrCreateKotlinClass with getQualifiedName. The fetch becomes provider.get(key, Class). The fallback factory u0.a_2.a stays as it is.

There is a simpler option: call new ViewModelProvider(activity).get(X.class) once per model. I am not taking it. The point is that the fragment receives exactly the instance the activity and its siblings hold. The activity base and LoadRequestClickListener build the same explicit default key by hand, so I keep that key form and the same factory and extras precedence. That way the keys and the creation path cannot drift apart. I also keep the nested order. A null qualified name on any lookup still throws IllegalArgumentException, so that field and every later one stay null. The cast of the activity to ViewModelStoreOwner still throws ClassCastException for a host that does not implement it. The cast of the application to AppController is also unchanged.

Beyond this file, everything that subclasses this base and overrides C, E, G, J or K needs the same renames, or those overrides will stop compiling or stop being called. Callers that pass an i.i_2 into B need a look too. The imports also have to be added for AppCompatActivity, Fragment, CreationExtras, Intrinsics, Reflection and KClass.

A test should attach a subclass to a test activity that holds the shared models. It should check that quitViewModel, memberInfoViewModel and the other six fields are the same instances the activity gets under the default key. It should check that onDestroy disposes a stored observer and leaves a null observer alone, and that onPause triggers ConfigHolder.refresh. Driving the fragment through its full lifecycle should also show that no callback fails for lacking its super call.